In the profile feed, when a card's like state or like count changes at the same time as its body, date, title, tags or images, the list refreshes only the like views. The other content goes stale. A full rebind should happen whenever anything besides likes changes.

Right now the change-payload logic in ProfileFeedItem's diff callback returns "LIKE_PAYLOAD" whenever likedByMe or likeCount differ. It never checks whether other fields changed too. The comment above it already states the intent: only a like-only difference should produce a payload, and anything else returns null so the holder does a full rebind. When an update carries a new like count together with an edited body, the holder gets the payload, refreshes just the like views, and keeps the old text and images.

I'll keep the like check and also require that body, dateAt, title, the milestoneTag and symptomTag ids, and the images are unchanged before returning the payload. Comparing tags by id avoids depending on full tag equality. For the images I'll call imagesMatch, which probably already exists in this file and should be confirmed to handle null lists. If a card ever gains a new bound field, this list has to grow with it. A test should pin that a pure like change yields the payload and that a like change combined with a body or image edit yields null.